The generated view binder for MentoringActivityNew looks up each view through a Finder method named `a`, passing the description string before the view id. That call does not match the ButterKnife Finder API the rest of the app is being moved to, so this binder is out of step with the sibling binders. We want every field here bound through the library's standard required-view lookup, with the same ids, casts and descriptions as today. Then the activity's header, list, bottom labels and five tab layouts bind the same way as in the other activities.

Right now `bind` in MentoringActivityNew$$ViewBinder assigns fourteen fields. Each one calls `finder.a(source, description, id)` and casts the result to LinearLayout, RecyclerView or TextView. It is unclear why the method is called `a` or why the description comes before the id. What matters is that this single-letter call with its unusual argument order is not how the ButterKnife Finder is used elsewhere. The sibling binders for BrainopediaActivity, LetSmileTogether and LiveSessionsTabActivity are all being moved to `findRequiredView(source, id, description)` in the same pass. LiveSessionsTabActivity's click listeners also move to `doClick`. If this file keeps calling `a`, it probably won't resolve against the Finder the project builds with, and the binders become inconsistent.

The fix is a straight call-by-call translation. Each lookup becomes `findRequiredView`, with the id moved to the second position and the description string to the third. The description text stays character-for-character the same, because it is what the finder probably reports when a required view is missing. I don't want to change those messages. I also considered a fix that copies the LiveSessionsTabActivity pattern of pulling a plain `View` first and then casting. That would only matter if listeners were attached here. This binder attaches no listeners in `bind`, so a direct cast per field is enough and matches the LetSmileTogether binder.

There are a few details to keep intact. `headerLayout` is bound to `R.id.back`, not to an id of its own, and the header click handling depends on that. The id has to stay `R.id.back` and must not be "corrected" to match the field name. The five tab layouts, `layhome`, `layreport`, `laylive`, `laynotification` and `layyoutube`, are the views the activity's onClick switches on. Their ids must stay exactly as they are so those cases still match. The casts stay the same too. `recycle_list` remains a RecyclerView, and the count label and the bottom labels remain TextViews.

Beyond this file, the remaining generated binders that still call `finder.a` or override `a` on DebouncingOnClickListener need the same treatment. Otherwise the build will be only partly migrated. The `unbind` method further down this class still needs a look. It most likely just nulls fields and isn't affected, but I should confirm it doesn't use the old Finder calls either.

A test should inflate MentoringActivityNew and check that every one of the fourteen fields is non-null after binding, including `headerLayout` resolving to the `back` view. It should also check that clicking each tab layout reaches the expected onClick branch. A second check is worth having if it's cheap: bind against a layout missing one of these ids and assert that the failure mentions the field description, such as "field 'recycle_list'". That would confirm the descriptions are still being passed in the right position.